In the swing analysis video selection screen, the trimming library's TrimVideo class is imported under a local alias, VideoTrimmer. The alias hides which library the calls come from and makes the code harder to search and read against the library's documentation. Calls should use the library's own name, and the behavior should stay the same.

Right now the activity imports com.gowtham.library.utils.TrimVideo as VideoTrimmer. It uses that alias in two places: the VideoAdapter callback, which starts trimming with activity(video.uri.toString()), MIN_MAX_DURATION and setMinToMax(1, 10), and the result handler, which calls getTrimmedVideoPath(data) and parses the result into a Uri. The alias adds no value that I can see. It only hides the real type name, so a search for TrimVideo finds only the import line in this file and misses its call sites, and readers have to map the alias back to the library. The probable reason for it is a name clash, but this file has no other TrimVideo symbol, so a plain import is enough.

I'll drop the alias and refer to TrimVideo at both call sites. Nothing else in the logic changes. The trim settings, the RESULT_OK and null-data check, and the uri.path?.let guard before CreateSwingAnalysisActivity.startActivityForResult all stay as they are. This is a pure rename, so there is nothing new to test. A build, plus a manual trim and upload that still opens the create-analysis screen, is enough to confirm nothing changed. Other files that might use the same alias still need a look.